The dialog in InstructionCmdListHelper that edits an instruction command builds its option-pane message awkwardly. It uses a throwaway msgString variable and a generically named array. Tidy this so the message contents read clearly in one place, with no change to what the user sees.

Right now the edit dialog puts the prompt text into a local msgString. It then wraps that string, the text field and the status label in an Object[] called array, and passes array to the JOptionPane constructor. The intermediate string is used only once. The name array says nothing about what the value is, while the options array next to it is named for its role. I want to inline the prompt literal into the array and rename the array to message, which matches the JOptionPane parameter it fills.

This is purely a readability change. The prompt text, the order of the three components, the Cancel/Insert/Replace buttons and the default option options[1] all stay the same, so the dialog looks and behaves exactly as before. The only other reference to the array is the constructor call, which gets the new name. No test should notice anything, though a quick manual check that the dialog still shows the prompt, field and "ok" status is worthwhile.